In the synthetic-data settings panel, the sample count, trace limit and record length fields start out empty and are laid out absurdly wide, while the frequency and velocity fields next to them show their defaults. These three should show 1000, 2000 and 500 as starting values and size normally.

The three integer fields are built with `new JTextField(1000)`, `new JTextField(2000)` and `new JTextField(500)`. Swing reads an int argument to that constructor as a column count, not as text. So each field is empty and asks for hundreds or thousands of columns of width, which probably skews the layout. The neighbouring `minFrequencyField` and the others work because they pass a string from `Double.toString`. Anything that later parses these fields probably gets an empty string today.

I will pass `Integer.toString(...)` so the one-argument string constructor runs. That matches the `Double.toString` style next to it, and it keeps the value clearly an integer rather than a bare literal string. The columns then default to 0 and the preferred size follows the text. The same copied mistake sits in many sibling workers and dialogs, so they need the same fix. A test should check that `getText()` returns "1000", "2000" and "500", and that `getColumns()` is 0.